The SMS tests need to reach the meal-card (套餐管理) and coupon screens. Those screens sit behind tiles in the shop-management "更多" menu, and an app that is not open yet first shows a trial dialog. AppCenterTest already walks through this route, but its helpers for tapping a menu tile, opening the 更多 menu and confirming a dialog are private to that class. I want these steps available to every test built on the shared base class, including one step for "try the app, then open its screen". That way SmsTest and AppCenterTest run the same route instead of keeping separate copies.

Right now AppCenterTest, which extends SmsItemAppBonusSteps, has three private helpers. `tapTile` idles the main looper until the grid has children. It then looks through the BaseQuickAdapter's data for the ShopManageMenuModel whose `getResId()` equals the icon, and taps that row. `openMoreMenu` opens the owner's shop, taps `R.drawable.work_more` on the WorkFragment and returns the ShopManageActivity. `confirmDialog` waits for the latest ShadowDialog to be a showing AlertDialog, checks the positive button's text and clicks it. The staff-app test then spells out the full route inline: tap the tile, confirm 免费试用, open AppDetailActivity, wait for the title, tap `tv_left`, wait for the success toast, call `nextTap()`, tap the tile again and open the screen.

SmsTest now needs the same route for the card and coupon tiles. It should not get a second copy. Both classes already extend SmsItemAppBonusSteps, which holds `tapRow`, `list`, `waitUntil` and the other steps these helpers use. So I am moving the three helpers there and making them package-private, so subclasses in the `com.jalsario` package can call them. I am also folding the inline route into one `tryThenOpen(grid, icon, appName, screen)` method. That gives each caller one line per app and keeps the order of waits the same everywhere. I considered a separate helper class, but the helpers rely on the base's protected steps, so that would only add indirection.

The base file needs new imports: DialogInterface, AlertDialog, ShadowDialog, ShopManageMenuModel, WorkFragment, ShopManageActivity, AppDetailActivity, AppDetailFragment and ResourceUtils. AppCenterTest drops the copies and the imports that only they used. Its staff test calls `openMoreMenu()` from the base. It should probably call `tryThenOpen` with `R.drawable.shop_manage_employee` and "员工管理", and the remainder of that test still needs a look. In the AppCenterTest version, the detail steps use `text(...)` and `tap(fragment, ...)`. I am not sure those helpers live in the base class, so in the base I read the title TextView and click `tv_left` through `fragment.getView().findViewById` directly.

A few details matter. The title wait must name the expected app. The detail screen may first render a placeholder or a previous app's name before loading, so waiting for the exact `appName` keeps the tap on `tv_left` from landing too early. I put the name in the wait message so a timeout says which app never showed. `nextTap()` has to come before the second `tapTile`. SingleClick probably drops a repeat tap on the same grid, and `nextTap()` appears to be the base's way to allow it. `tapTile` throws "no tile" when the icon is missing, which fails loudly instead of tapping the wrong row. `confirmDialog` asserts the button text before clicking, so a different dialog in that slot fails instead of being confirmed silently.

SmsTest gets a tall `w360dp-h2400dp` qualifier. That is probably so more of the menu grid and forms are laid out and `getChildCount()` covers the tiles it needs. It also imports the card and coupon screens it will open through these helpers.

For tests, AppCenterTest's staff case should still pass unchanged in behaviour. It should go from 更多 to 员工管理, through the trial dialog and the detail screen's 免费试用 toast, to the staff list. The SMS tests should pin down that `tryThenOpen` lands on CardManageActivity and CouponSettingActivity from the same grid.